When support asks for a user's diagnostic journal, opening the app should queue that upload again. Right now the support-request check is out of step with the reworked auth call and the requested-log sending path, so the request is not acted on.

Today `DiagnosticsLogger` passes a `ProbeCoroutine(repository, 0)` object straight to `authStore.callWithAuth` and casts the result to Boolean. It then hands the application to `DiagnosticLogSender.send`. The auth helper now seems to take a plain block with no token argument, judging by `DiagUploadWorker` calling it as `callWithAuth { container.uploadDiagnostics(bytes, reason) }`. The probe object probably no longer matches that parameter type. I could rewrite the probe as an inline lambda, but passing `ProbeCoroutine(...)::invoke` adapts the existing class with the least disturbance. The `runCatching` fallback still turns an exception or a non-Boolean result into false.

The requested-log sender now lives as `DiagSender` in `app.vpn.ui`, so the import and the call move to it. It enqueues unique work named "diag-requested" with REPLACE and a network constraint. Other callers of the old sender probably need the same update, and I still need to check them. A test should pin down two things. A true probe result should enqueue exactly that unique work. False, non-Boolean or failing probes should enqueue nothing.